The helper in SmsLoginActivity and StartupActivity that adjusts the content root on Android M and above has a name suggesting it styles the status bar. The status bar colour and dark mode are set separately through StatusBarUtil, so the name misleads readers. Rename it so it describes what it does, in both activities.

In both activities the status bar colour and dark mode come from StatusBarUtil.setStatusBarColor and setStatusBarDarkMode. After those calls comes applyStatusBarStyle. That method does nothing to colour or icon mode. On SDK M and above it finds the first child of android.R.id.content and works on that root view. Its name suggests it is a third status-bar styling step, which hides its real job of handling system-window fitting for the layout. I'm renaming it applyFitsSystemWindows and keeping the body exactly as it is.

The helper is copied into SmsLoginActivity and StartupActivity, so both declarations and both call sites have to change together. In StartupActivity the call comes after setContentView, which it needs in order to find a root child. I could pull the method into a shared base class, but the two activities extend different classes (FragmentActivity and Activity), so a plain rename is the smaller step. Since the method is protected, any subclasses or other callers still need a look. Behaviour doesn't change, so a compile plus a quick launch of each screen on M and above is enough to check it.